Several places in the app's Android code pass raw numbers and strings to platform APIs, such as 2 for receiver registration flags, 8 for visibility, and "location" for system services. Their meaning is unclear without outside knowledge. They should use the named platform constants, with no change in behaviour.

In `registerReceiverCompat`, the code checks `SdkCompat.supportsReceiverFlags()`. When that is true it sets a local `i3` to 2 and passes it to the three-argument `registerReceiver`. The comment explains that 2 means `Context.RECEIVER_EXPORTED`. The name `i3` tells the reader nothing, and the comment exists only to decode the literal. I want to use `Context.RECEIVER_EXPORTED` directly, rename the local to `flags`, and reword the comment so it describes intent and no longer translates a number.

The inner re-check of `supportsReceiverFlags()` is redundant, and its else branch (flags = 0) is unreachable. I keep that structure for now so this stays a naming-only change. The same cleanup is needed elsewhere. Service-name strings become `Context.*_SERVICE`, visibility 8 becomes `View.GONE`, network types become `ConnectivityManager` constants, and settings actions become `Settings` constants, with imports added where needed. Since the constants equal the old literals, a test need only confirm that the exported flag still reaches `registerReceiver` on supporting devices.